The activities that look up views in onCreate still cast every findViewById result by hand, for example (TextView) findViewById(...). The banner ad containers are fetched as plain View and then cast to RelativeLayout inline at the point where the ad view is attached. With the current support library, findViewById is generic, so these casts are redundant noise, and the IDE flags each one. The goal is tidier, warning-free view lookups across the activities, RequestActivity included. Behavior must stay the same: the same views are bound, and ads are attached and loaded as they are now.

In RequestActivity.onCreate, the toolbar, the balance TextViews, the Paytm number and amount EditTexts, the CardView, the redeem Button, the ImageView and the radio controls are each fetched with an explicit cast. When the network is available, the banner container is taken as a plain View, and then ((RelativeLayout) adContainer).addView(adView) casts it at the call site. Since findViewById has a generic signature, the cast adds nothing. The compiler infers the target type from the field or local it is assigned to.

For the ordinary assignments, I just drop the casts. The target types are already declared on the fields and locals, so inference produces the same types with no change in behavior. For the banner container, I could keep it as View and leave the inline cast. That is the form the current code uses. I'd rather declare adContainer as RelativeLayout directly and call addView on it. That states the layout's real type once, where it is looked up, and matches the RelativeLayout locals other activities use for bannerAdAdView.

There is one edge case. Before, a mismatched layout type for R.id.bannerAdAdView would fail with a ClassCastException at the addView line. Now it fails at the assignment. The error is the same, so it only makes a difference if the XML is wrong. RequestActivity still uses RelativeLayout for adContainer, so its import stays. I still need to check whether android.view.View is used anywhere else in this file before dropping its import. Other activities, such as WatchAndEarnActivity, Task1_TimerActivity, Task1Activity, ReferralsActivity, InviteFriendActivity and Data1Activity, get the same treatment. Where View was only needed for the banner container lookup, its import goes too. InviteFriendActivity keeps View for its click listeners.

No new logic is introduced, so the check is mainly that everything compiles without warnings. The useful thing to pin down is that each activity's onCreate still inflates its layout, binds the same views, and attaches a banner AdView into the bannerAdAdView container. A simple instrumentation or Robolectric test that launches RequestActivity with the network available would catch any view whose declared type no longer matches its layout. It should assert that the banner container holds the added AdView and that the radio group listener is set.